In the canvas plan drawer, picking a plan from a filtered list remembers the wrong plan. After the list is refiltered, a different plan can show as chosen, and plans picked earlier stay marked as chosen. Only the plan the user actually picked should be highlighted, however the list is filtered.

When a plan is tapped, the click handler stores the adapter row `position` in the activity intent as "Postinfo", and the comment says the next filterAdapter run re-marks the chosen plan from it. But the row position is an index into whatever filtered list is showing. If the filter later builds a different subset, that number points at another plan in mPlansArray, or at none. So I store the plan's own index in mPlansArray instead. I find it by scanning mPlansArray for the same JSONObject reference as the clicked item. Identity comparison is right here because filterArray holds the very objects taken from mPlansArray, not copies. If nothing matches, or mPlansArray is null, the index is -1, which probably marks nothing.

The second cause is in the filter loop. It does `put("Select", true)` on the shared object and never clears it. As the comment there notes, that flag persists, so every plan chosen before stays selected. I add an else branch that sets "Select" to false. A test should choose plan A, then plan B under a different filter, and check that only B carries Select=true in every later filter.